The entity info classes, including MyPartnerNextLevelOrdersEntityInfo and its siblings, declare their relation fields as be1.a_2. That type's name is unclear, and it keeps these classes from matching ObjectBox's own relation type. The relation fields should use io.objectbox.relation.RelationInfo instead. The parent/child links, the property used and the getters should all stay exactly the same.

Today nextLevelFk in the orders info class is a be1.a_2 built from __INSTANCE, MyPartnerNextLevelEntityInfo.__INSTANCE, the myPartnerNextLevelOrdersParent property and a ToOneGetter that returns getNextLevel(). It is the parent side only and has no list getter, and it pairs with ordersFk in MyPartnerNextLevelEntityInfo. The getter interfaces already come from io.objectbox.internal, so in these fields the only thing that doesn't match ObjectBox is the declared relation type. I want to switch both the field type and the constructor to io.objectbox.relation.RelationInfo and keep the arguments identical, so that the link means the same thing. I'll write the type fully qualified, as the getters are, rather than adding an import.

This only holds if every paired field changes in the same pass. The sales, next-level and partner info classes and RangesEntityInfo need the same edit, and anything else that consumes be1.a_2 probably needs checking too. Otherwise the two sides of a relation would end up with different types. A test should load an orders entity and check that it resolves its next-level parent through ordersFk and nextLevelFk just as it does now.